The schedule screen's view contract uses names like "credential", "documents" and "attendees" for what are really refund and order actions: voiding an order, listing pending orders and listing paid orders. That makes the presenter and its screens hard to read. Each callback should be named for the order data it delivers.

Today the ScheduleContract view declares showCredential(String, StatusFlag), showDocuments(List<Order>, int, boolean) and showAttendees(List<Order2>, int, boolean). RefundPresenter feeds showDocuments with the pending-order page, feeds showAttendees from fetchPaidOrders, and calls showCredential with systemCode and the status after voidOrder. Nothing here deals with documents, attendees or credentials, so the names mislead anyone tracing the refund flow. Other contracts such as CommentContract, DocumentContract and CategoryContract have the same problem. I plan to rename in place rather than add new methods beside the old ones, because keeping both would leave two misleading entry points. The list parameters become orders to match.

This is purely a rename. The arguments and what the presenter passes, including canLoadMore computed as currentPage == lastPage and currentPage in the size slot, stay exactly as they are. That logic, and the doc comment about size and isFavorite, probably deserve a separate look. Every class that implements this view probably has to rename its overrides too, and RefundPresenter's three call sites must switch to the new names. A test should check that pending and paid pages reach their own callbacks, and that a void passes back systemCode with its flag.